Inserting an interval into the IntervalTree can leave ancestors with wrong subtree spans, and can even alter the intervals stored at those nodes. Overlap queries then return wrong results. After an insert, each ancestor's span should cover exactly its own interval and its children's spans, and no node's own interval should be modified.

After an insert, the loop walks from the new node up to the root. At each step it compares the parent's max subtree span with the child's and widens it in place by calling setBeg and setEnd on the span object the parent already holds. If that object is shared with something else, probably the node's own interval or another node's span, the widening corrupts data outside the max span. The update also looks only at the child we came from, so it can only grow the span.

I'll replace the in-place edits with a fresh value: at each ancestor, spanOf(lastNode) computes the span from the node's own interval and its children's spans, and setMaxSubTreeSpan assigns it. Nothing gets mutated through a getter, and both children are counted. spanOf has to handle missing children. I still need to check how a new node's span is first set. A test should insert a node whose child interval is wider than the parent's interval. It should then check that the parent's stored interval is unchanged, that every ancestor up to the root covers the child, and that overlap queries find the child.